Composable content lambdas such as the question-pack title are typed against a project-local two-argument function interface. Elsewhere the codebase uses Kotlin's standard function types, and sometimes an unclear alias. These lambdas should implement the standard Kotlin function interfaces so every call site agrees on one type.

QuestionPackTitle currently implements functions.TwoArgFunction, a local interface. Sibling lambdas use functions.Function2 or the unclear t9.n_2. Composable content is passed into runtime code that expects a Kotlin two-argument lambda. A separate interface with the same shape is not interchangeable with it, so mixing the types risks a cast failure or a signature mismatch where the content is handed over. Aligning QuestionPackTitle on kotlin.jvm.functions.Function2 removes that split.

I'm changing only the import and the implements clause. The class keeps its INSTANCE singleton and its overridden method. I still need to check that the method's name and arity match Function2's invoke, and that nothing still depends on TwoArgFunction. The same change applies to FreeTextContent, to SocialLinksContent including its NoArgFunction casts for the button actions, and to the t9.n_2 users. A compile check is the main test. Beyond that, the title should still render when passed as composable content.